The gesture switch listener asks the pattern view whether its stored pattern is empty, and then negates that answer in one of its two branches. The switch should ask the positive question, whether a pattern exists. The intent of each branch then reads directly, with no double negation. The on and off behaviour must stay exactly as it is.

When the switch turns on, AccountManagerGestureSwitchListener starts setup only if locusPassWordView.isPasswordEmpty() is true. When it turns off, it asks for the current pattern only if !isPasswordEmpty(). The comments already describe both branches in terms of whether a pattern is stored, so they fit a positive hasPassword() query. Expressing the checks that way removes the negated "not empty" and makes the code match the comments. The rewrite is a pure inversion: "on" now tests !hasPassword() and "off" tests hasPassword(). The gesturePasswordEnabled assignments and the intent to SetGesturePasswordActivity stay untouched.

The pattern view probably needs a hasPassword() method that returns the exact negation of the old check. Whether isPasswordEmpty() is kept or removed depends on its other callers, which I still need to look at. A test should cover both stored and empty states for each switch direction. It should confirm that the flag and the launched activity behave as before, including that toggling on with an existing pattern does nothing.